The assist-layer code names the nested types of AssistUtils with a dollar sign, as in AssistUtils$AssistLayerMode and AssistUtils$EntryTreeInfo. It does this in annotations, imports, casts, instanceof checks and class declarations. Those are binary names, not source names. They read badly, and they don't match how javac expects nested types to be named in source. The data manager, config, utils, helper, dex interface, request manager, the value class and its test should all refer to these types the ordinary way, with a dot. Behaviour should not change.

Every mode-taking method in AssistDataManager marks its int parameter with @AssistUtils$AssistLayerMode. That covers prepareMode, configureMode, awaitAssistData, hasPendingData, cancelMode, getConfig, getModeHolder, getRequest, getFuture and getStoredConfig. The sibling classes do the same. DiscourseContextHelper even imports AssistUtils$AssistLayerMode as if it were a top-level class. In source, a nested type is written Outer.Inner. The dollar form is the class-file name and probably only resolves where a real top-level class of that name exists. In any case it is not the idiomatic reference to a nested type.

The fix is to write AssistUtils.AssistLayerMode and AssistUtils.EntryTreeInfo everywhere. Where a file imported the dollar-named type, it should import AssistUtils itself and qualify through it. I prefer that to importing the nested type directly because it keeps the annotation self-describing at each use site, @AssistUtils.AssistLayerMode. It also makes DiscourseContextHelper match the other files, which will reference the type through AssistUtils.

Nothing about behaviour changes. The annotation is a typedef-style marker on an int, so the mode values are untouched. prepareMode still accepts only 2, 3 or 4. getModeHolder still creates holders lazily. hasPendingData still stays true after cancel because the future is never cleared. getConfig still falls back to AssistDataConfig.DISABLED. The same holds for the value class. AutoValue_AssistUtils_EntryTreeInfo keeps its equals logic and simply extends and casts to AssistUtils.EntryTreeInfo. ScreenAssistRequestManager builds info through AssistUtils.EntryTreeInfo.create. I'm leaving ScreenAssistRequestManager$OnAssistCardLoadListener alone for now, since it belongs to another outer class, and it is worth a look separately.

Other places probably use the dollar form too: callers, other tests, possibly build or keep rules. I need to search the project for AssistUtils$ and update every remaining source reference. Otherwise a half-converted state will fail to compile wherever the dollar name no longer resolves. I also need to confirm that AssistLayerMode and EntryTreeInfo are really declared as nested members of AssistUtils, so the dotted names resolve.

For tests, the existing ScreenAssistRequestManagerTest only needs its casts and listener signature switched to AssistUtils.EntryTreeInfo. Its assertions should pass unchanged. First, the first result's tree is delivered uncached. Second, publishEntryTree(0) delivers a cached entry. That pins down that the rename did not alter the value class or publishing. A clean compile of every touched file is the main check. For AssistDataManager, a small test that prepares mode 2, cancels it and confirms hasPendingData stays true would guard the documented behaviour across the edit.